The main-content binding with the included comments sheet still types its view model as the old `app.comments.CommentUiListener`. That listener type is moving into the comment feature's helpers package. This binding and its base class need to accept the relocated comment click-listener type so the project compiles and the comments sheet can be wired up.

Today `SheetMainBinding` overrides `setViewModel(CommentUiListener)` and stores the argument in `mViewModel`, which it inherits from `MainContentBinding`. Both files import `app.comments.CommentUiListener`. Comment click handling is being consolidated into `com.sysadex.app.features.comment.helpers.CommentsClickListeners`, so the abstract signature in `MainContentBinding`, its protected field, and this override all have to name the new type together. If only one side changes, the override no longer matches the abstract method and compilation fails. The setter here only assigns the field. Judging by the class comment, only the refreshing value reaches a view, so swapping the type should not change any binding behaviour.

I'll replace the old import with the new one rather than writing the fully qualified name inline. The other bindings in this pass (toolbar, search bar, schedule edit) get similar listener relocations. Any call sites that pass a view model into `setViewModel` on these bindings probably need a look to confirm they now supply a `CommentsClickListeners`. A compile check is the main test. A small test could also pin down that calling `setViewModel` stores the given instance in `mViewModel`.